On the cash count list screen, pressing Search again for a date range already searched shows the old results. Counts saved since then, on this screen or elsewhere, do not appear until a Delete or Update happens. Also, an Update that fails still pops an "Updated" success notice before the error appears. Search should always show current data, and only a real success should report "Updated".

Right now Search in cashcount_list builds a cacheKey from the From and To dates. If queryCache holds that key, it shows the stored model and never touches the database. The cache is only emptied by a successful Delete or Update, so a row inserted afterwards, like a new Youth offering, stays hidden. The simplest fix is to drop the key just before the containsKey check. Search then always reloads and stores the fresh model. That keeps the cache field and its clearing on Delete/Update as they are, instead of tearing out the cache code. I also update the field's doc comment to match. In Update, the SUCCESS notification fires before executeBatch. A bad value such as "2024-08-32" therefore shows "Updated" and then the SQLException dialog. I move the notification after executeBatch and queryCache.clear().

While I'm in there, the connections are never closed. I close them on the normal paths and on the nothing-selected return. When Update can't connect, it falls through with a null con, so I show the exception and return instead. Tests should pin down three things. A second Search shows a newly inserted row 24 after 21 and 22. A failing Update produces no toast. It produces exactly one message dialog, mentioning "Incorrect date value".